The home screen's "contact us" email still reports a fixed version code and version name, so every bug report we get claims the same old build no matter what the user runs. The screen also relies on bare literals in many places: argument keys like "CATDATA" and "ISFAV", the app-type numbers that pick Excel or Formula behaviour, the ad-provider numbers, and the screen name. These are duplicated across the category, subcategory and topic screens, so one typo breaks navigation with no compile error. The contact email should report the real build, and these values should be defined once and shared, with no change in behaviour.

Right now HomeFragment builds the contact email body with "Version Code: 1000003" and "Version Name: 1.0.3.070621" typed straight into the string, followed by live values from Build for the SDK level, manufacturer and model. The device half is live and the app half is stuck at whatever was current when someone typed it. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which Gradle generates for each build, so the email always matches the installed APK. The line labels and their order stay the same.

The rest of the file is magic values. Branches test BuildConfig.APPTYPE.intValue() against 1 and 2 to choose between the Excel adapter, title and strings and the Formula ones. getAdType() is compared against 1, 2 and 3 to pick Facebook, Google or Unity banners, and 1 or 3 for interstitials. Bundles are filled under "CATDATA" and "ISFAV". The same strings are read back in SubCategoryFragment and TopicFragment, and CategoryFragment uses "TOPICID", "TOPICDATA" and "MAINDATA" as well. Nothing ties the writer of a key to its reader except matching spelling. I will pull all of these into one shared AppConstants class with nested groups: Extras for bundle keys, AdTypes for FB, GOOG and UNITY, APPTYPE for EXCEL and FORMULA, and ScreenNames for the analytics name. Then I will replace the literals in every fragment that uses them. The code already uses a Navigation graph, so Safe Args would be another option. But that would mean editing the nav XML and every call site's argument type, which is far more than this cleanup needs. Shared constants get the single source of truth without touching navigation.

One detail needs care. BuildConfig.APPTYPE is an Integer (that is why the code calls intValue()). I want to write BuildConfig.APPTYPE == AppConstants.APPTYPE.EXCEL, and that only compares values if EXCEL is a primitive int, because then the Integer gets unboxed. If the constant were declared as Integer, == would compare references, and the check would only pass by chance of the Integer cache. So the APPTYPE and AdTypes constants must be public static final int. The same check applies to whatever getAdType() returns. A null APPTYPE would throw on unboxing just as intValue() does today, so that behaviour does not change. The fallthrough cases also stay as they are: an app type other than the two known ones leaves the adapter and title unset, and an unknown ad type loads no banner.

The string constants must hold exactly the old values: "CATDATA", "ISFAV", "TOPICID", "TOPICDATA", "MAINDATA". Other code that still uses the literals then keeps working during the switch. ISFAV is written with putSerializable(Boolean) and read with getBoolean in TopicFragment. That works today, and I will leave it alone rather than change the type. The screen name constant should probably keep the current "notification" value so analytics history stays continuous, even though the label looks odd for a home screen.

Other places need updating too. CategoryFragment, SubCategoryFragment and TopicFragment all need the same replacements so that senders and receivers share one definition. I still need to check the remaining screens and view models for stray "CATDATA" or ad-type literals, and confirm that every flavor's Gradle config defines APPTYPE as 1 or 2.

For tests, I would assert that the contact email body includes BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME rather than the old fixed text. I would also check that each Extras key equals its previous literal, and that the APPTYPE and AdTypes constants equal 1, 2 and 1, 2, 3. A navigation test that passes CategoryData from HomeFragment and reads it back in SubCategoryFragment and TopicFragment would confirm the keys still line up end to end.